An OAuth2 configuration using the Implicit grant is rejected with "The configuration has no client secret" unless it also sets "Client Credentials" to "none". The implicit grant never calls the token endpoint, so it should work without a secret or that setting.

In acquireToken the implicit grant is already exempt from the missing-token-URL check, because its token comes from the authorization page's redirect. The client-secret check has no such exemption. It fails whenever clientSecret is null and clientAuthMethod is not ClientAuthentication.NONE. When "Client Credentials" is omitted, the method is probably some default other than NONE, so an implicit config with only a Client ID is refused. I'll compute an implicit flag once and use it to skip both checks. That is better than forcing NONE when the config is parsed, because the reason is the same for both checks: no token request is made, so no client is authenticated.

This breaks the handler test's "no-secret" case. It used an Implicit config to trigger the secret error, and would no longer fail. I'll change it to a Password grant with a token URL, username and password but no secret, so the error still fires for a grant that does need one. The browser-flow test's implicit "app" config should drop "Client Credentials": "none". That pins down that an implicit flow succeeds without it.